The hand-written Apollo adapters name their CustomScalarAdapters parameter `customZalreNix` in both fromJson and toJson. The name is unclear and does not match the parameter name Apollo's Adapter interface and generated code use. It makes these adapters harder to read and search. Every adapter should use the conventional name, with serialization behaviour left exactly as it is.

Right now TextContentAdapter's fromJson and toJson take a CustomScalarAdapters argument called `customZalreNix`. They forward it unchanged to NullableStringAdapter for the "markdown" and "html" fields. The same odd name shows up in ResultBox, DistanceValueAdapter, HeightValueAdapter, SurveyQuestionAdapter, FieldErrorAdapter, LabelAdapter and probably more. Nothing is broken at runtime. Kotlin only warns when an override renames an interface parameter, and these adapters are called positionally through the Adapter type. The real cost is readability, and consistency with `customScalarAdapters`, the name used across Apollo.

I'm renaming the parameter to `customScalarAdapters` in every override and at every forwarding call, and changing nothing else. I considered fixing only this file, but the others have the same mismatch, so they get the same rename. Named-argument call sites with the old name would fail to compile, so I need to grep the project for `customZalreNix` to catch any callers. Behaviour must stay identical. In this file, the selectName branch order, null handling and key write order stay as they are. A small round-trip test on TextContentAdapter is enough: null and non-null markdown/html should come back equal, and toJson should always write both keys.